The sales item binding still looks up its child views through an opaque helper, `a_2.a` from `a1`. Its name says nothing about what it does, and it does not match the rest of the view-binding layer. Other bindings use the same kind of lookup through their own helpers too. I want the sales item binding to resolve its views through the standard AndroidX view-binding lookup the rest of the app is moving to. Its behaviour must not change: same ids, same order, and the same bail-out when a view is missing. That makes the code readable and keeps the binding classes consistent.

Today `SalesItemBinding.bind` finds each child by id with `a_2.a(rootView, id)`. It casts the result to the expected type and breaks out of the `missingId` block on the first null. The views it looks up are the empty title, the item recycler, the submit button, the toolbar, the two vertical guidelines and, after the container is set, the package recycler. The toolbar stays a plain `View` and is passed to `ToolbarElearningBinding.bind`. The helper's name is unclear. Its call shape (root view plus id, returning a nullable `View`) matches `ViewBindings.findChildViewById`, which the sibling bindings such as `StockTakingItemBinding`, `TransferBinding` and `BottomSheetInputBinding` are also switching to from `views.ViewFinder`.

The fix is mechanical. I swap the `a1.a_2` import for `androidx.viewbinding.ViewBindings` and replace every `a_2.a` call with `ViewBindings.findChildViewById`. The casts, the id order, the null checks and the `break missingId` flow all stay as they are. I could write a local named wrapper around `a_2.a` instead, but that would keep one more private lookup alive. The point is to converge on the library call every binding is switching to. I assume `findChildViewById` searches the root's descendants for the id and returns null when none exists, as the present null checks expect. That is worth confirming against how `a_2.a` behaves, especially whether it also returns the root itself when the ids match.

`SalesBinding` gets the same treatment in this round, along with the `ViewFinder`-based bindings. After that, I need to check whether anything else still imports `a1.a_2` or `views.ViewFinder`. If nothing does, they can probably go. The build also needs the viewbinding artifact on the classpath, which is probably already true but should be checked.

A test should inflate the sales item layout and confirm every field is non-null after `bind`. It should also bind a root that lacks one id, for example the package recycler, and check that the failure path reports that missing id. This pins down that the lookup swap did not change which view counts as missing.